Some screens read the signed-in user's id from the stored user info by different fields, such as id or uid, depending on the screen. The praise-post reward list should send the same user id that the other screens send, so that the server returns that user's own reward rolls.

In PraisePostActivity, both the load-more path and the first-page refresh call api.getRewardRolls with userManager.getUserInfo().id, the current cursor, and a page size of "12". Other screens read the same identity in different ways: some use id, some use uid, and some go through getUser(). This means the reward-roll request can carry a value that is not the canonical user id. The project is settling on userId as the single field on the user info object, so I am pointing both calls at getUserInfo().userId. I am not adding a local alias or a helper, because the other activities change their call sites in the same way and the pattern should stay uniform.

Cursor handling, load state, pull-to-refresh mode and the "12" page size all stay as they are. These calls do not guard against a null getUserInfo(), and this change does not add a guard, so that still needs a look. A test should check that both requests pass userInfo.userId.